Several classes get the running GameScreen through an unclear static accessor, `r0.i_2.a.L()`, and one reads the frame delta through `r0.i_2.b.a()`. This is hard to read and ties the classes to odd internals. They should reach the application and frame time through the standard libGDX entry point, which is clearer and easier to maintain.

Right now ItemSelector's constructor, like many sibling classes, casts `r0.i_2.a.L()` to GameScreen so it can read `settings`. It then reads `key + "Index"` from those settings, and that index has to lie within `items`. The accessor name tells a reader nothing. The obvious target is `Gdx.app.getApplicationListener()`, because the project already depends on com.badlogic.gdx. The cast to GameScreen stays as it is, so the settings and atlas lookups keep working the same way. I could also pass GameScreen in through the constructor, but that would change every call site. Switching the lookup is a smaller move and behaves the same.

ItemSelector only needs the `Gdx` import and the swapped lookup. The same edit goes into the other UI tables, the paddles, Ball, ScoreBoard, CollisionListener, ScreenTransition and TournamentSaveLoadScreen. In that last one the `r0.i_2` import also goes. Goal's frame time becomes `Gdx.graphics.getDeltaTime()`. I should still check whether anything else uses `r0.i_2`. A useful test is to build an ItemSelector with a saved index and confirm it resolves the same GameScreen settings as before.